The dp-to-pixel helper in DensityUtil is being renamed so the project uses a single name for the conversion. SurroundFlySettingDialog and the other callers still use the old name. They should use the new name so the project compiles, with dialog sizing and placement unchanged.

SurroundFlySettingDialog sets up its window as a fixed 400×64 dp strip, offset 64 dp from the left with BOTTOM|START gravity. It converts all three values through DensityUtil.dpToPx. The helper is now going by dp2px, and new code already calls it that way, such as the grid and linear divider decorations. Dialogs still calling dpToPx would fail to compile unless the old name is kept as an alias. I would rather have one name than two, so I'm updating the call sites instead of adding a forwarding method.

The arguments and the surrounding gravity and setAttributes calls stay exactly as they are, so the layout should not change. CameraSettingDialog needs the same rename for its x and y offsets. After that I'd search the project for any remaining dpToPx references. There is no logic to test beyond a successful build and a quick visual check that both dialogs still appear at the same size and position.